The coupon mapper reads the expiration date straight from a public field on the coupon update data object, which ties it to that object's internals. The update data is being encapsulated, so the mapper has to read the expiration date through the object's accessor and still map it correctly.

Today DiscountCouponMapper pulls discountCouponUpdateData.expirationDate directly as an UpdatedExpirationDate. It then reduces it to text, where a null wrapper and a wrapper holding a null date both give null expiration text. The launch date is still read as the field launchDate in this block. I'm only switching the expiration date to getExpirationDate(). That is probably because the update data class now exposes, or computes, the expiration wrapper through a getter, maybe with some defaulting, and the field access would bypass that or stop compiling.

I'm not touching the null handling. Both null cases have to keep producing null text. The update data class itself changes alongside this, and I still need to check every other place that reads expirationDate directly. A test should cover a set date, a null wrapper, and a wrapper with a null date, and confirm the expiration text for each.